The default bootstrap table in SimpleProcessor32InstructionTable is stored in a private field whose name is misspelled ("defautl"). Please correct the spelling so the code reads properly and the field is easy to find by search. The public accessor and what it returns must stay the same.

The class keeps its startup sequence in a private static String array. The array holds a ".section" directive, eight nops, and a movi into r29 built from DataUtil.parseInt("0x7000"). Its name has "default" misspelled, and getDefaultBootStrap simply returns it. Because the field is private, only this class can refer to it, so renaming it touches just the declaration and the return statement. The public method getDefaultBootStrap already has the right spelling, which means callers are unaffected and no interface change is needed. I will not add a deprecated alias or a copy of the array, since nothing outside the class can see the old name.

A similar misspelling fix is happening alongside this one, renaming isImmidiate in TextRegion, so the two typo fixes land together. No behaviour changes, which makes a compile check enough. An optional test could confirm that getDefaultBootStrap still returns the same array contents.